Loading older lock logs, or receiving a fresh batch of logs, crashes with a NullPointerException when the returned log list is null. A null list should be treated like an empty result: show "no more logs" and reset the paging bounds, not crash.

In the older-logs path of LockPresenter, the code null-checks pair.second only to guard removing the trailing element. It then reads pair.second.size() unconditionally to set hasMoreLogs, so a null list throws. In the second path, an empty batch clears oldestLogTime, newestLogTime and loadedLogCount, but it calls pair.second.isEmpty() directly, which also throws on null. The simplest consistent fix is to treat null as empty in both places by short-circuiting the existing checks. That way a null result falls into the same branches an empty one already takes: showNoMoreLogs, or resetting the paging bounds. I could instead swap null for an empty list right after the response arrives. But these two reads are where the list is dereferenced without a null guard here. Other uses of pair.second elsewhere in the file still need a look.

Tests should check three things. A null second element in the older-logs response calls showNoMoreLogs without throwing. A null batch in the second path zeroes oldestLogTime, newestLogTime and loadedLogCount. A non-empty list keeps its current behaviour.